The conversion API interface does not build against the real HTTP stack. Its endpoints are declared with single-letter annotations and types whose meaning is unclear. The callback that fetches the converted file also calls a method the interface does not have. Every conversion call should be a multipart POST to its fixed path, carrying the three headers and the device id, and returning the parsed conversion model. The follow-up download should be a GET to whatever path the server returned, with its body streamed. This matters because nothing can be converted or saved until it compiles and issues real requests.

Today the interface declares twelve conversion methods, from wordToPdf through excelToCsv, plus getTaskStatus. Each conversion method carries an annotation holding its path string, such as "api/word-to-pdf", and a second bare annotation. Its five parameters are tagged with annotations that hold "Referer", "Value", "Vector" and "device_id", and each returns b_2<ConvertedFileModel>. getTaskStatus takes a single taskId tagged with y_2 and returns b_2<h0_2>. The strings make the intent readable: a POST-style call with headers and form parts, and a fetch by URL. The annotation and type names themselves (o_2, l_2, i_2, q_2, f_2, w_2, y_2, hd.w_2.b_2, h0_2) are unclear. They do not line up with the HTTP client the rest of the project is moving to.

The need comes from the surrounding code. The component that builds the API proxy is switching to a real Retrofit builder with a Gson converter. The response models are switching to Gson's SerializedName. A new ConvertFileCallback implements Callback<ResponseBody> and reads body.byteStream(). So the interface has to speak Retrofit and OkHttp: Call as the return type, POST with Multipart, Header for the three header strings, and Part for both the file and device_id. The file part is a MultipartBody.Part with no name, because the part already carries its own name. For the follow-up call I want GET with Url, so taskId is used as given, and Streaming with a ResponseBody result, since the callback copies the bytes straight to disk.

I could also write a small generic method that takes the path as an argument. The doc comment even says the path string is the only thing telling the calls apart. But the callers already pick a named method per conversion, and a fixed path per annotation keeps each endpoint obvious. So I keep the twelve methods and change only their annotations and types. For the download, the other option is to keep the rename the callback already uses, fetchConvertedFile. I keep getTaskStatus, because the interface and its comment already use that name, and I point ConvertCallback at it instead. That fixes the mismatch with one call-site change.

A few edge cases need care. With Streaming the body is not buffered, so it must not be read on the main thread. ConvertFileCallback already moves the copy onto Dispatchers.IO and treats a non-successful response or a null body as a failure. With Url, the path the server returns is resolved against the base URL, so a relative or absolute value should both work. That resolution is worth checking in a test. How the Gson converter encodes a plain String passed as the device_id part probably deserves a look too, since it governs what the server receives.

Beyond this interface, other code has to move with it. The conversion models (ConvertedFileModel, SupportMessageModel, Data) need SerializedName. SingletonCImpl has to build the proxy through Retrofit. ConvertCallback has to call getTaskStatus. Any caller that builds the file part through the unclear hd type probably also needs switching to MultipartBody.Part, and that still needs a look.

A test against a local mock server should confirm several things about each conversion method: it sends a POST to its exact path as multipart, it carries the Referer, Value and Vector headers verbatim, it includes a part named device_id, and a JSON body with code, path and message parses into ConvertedFileModel. For getTaskStatus, the test should confirm a GET to exactly the given URL, and that the raw bytes reach the saved file unchanged.